When a ranked candidate comes from a campaign, its score, limit, expiry and segments should come from the campaign's weight, remaining quota, end time and ad group cap labels. Candidates sharing a cap label must not be prefetched together, and ranking should follow the campaign's current values.

For a campaign, RankedCandidate reads getScore, getLimit, getExpiry and getTargeting().getSegments(). Without a campaign it falls back to the entry's ratio, retryCount, an expiry of 0L and geo segments. The campaign data that matters for ranking is probably its weight, its remaining quota, its end time and the ad group's cap labels. So I point each getter at those instead of adding shims on the campaign that forward to the old names. The entry branch stays as it is. getScore keeps its int cast, so a non-integer weight still truncates, as the comment says.

AdGroup holds its cap labels as a list, so I give it a getSegments that returns a fresh HashSet copy. That drops duplicate labels, and callers cannot change capLabels through the set. Whether capLabels can be null still needs a look. Tests should check that a weight of 2.9 scores 2, that limit and expiry match the remaining quota and end time, that segments equal the set of cap labels, and that the entry fallback behaves as before.